In the multi-select list dialog, pressing Cancel does not undo what the user did. Each checkbox tap changes the caller's selection list at once, and Cancel then hands that edited list back as if it had been confirmed. Cancel should leave the selection exactly as it was when the dialog opened, so users can back out of changes they did not mean to make.

In showListDialog, each AppCompatCheckBox click handler writes isChecked straight into selectedItemList[i]. That list belongs to the caller. The cancel button dismisses the dialog and calls onItemUtilityClick with that same list, so any toggles made during the session are reported as the result. The comment in the click handler even says cancel still reports the edited list. The simplest fix is to take a snapshot, an ArrayList copy of selectedItemList, when the dialog opens and before any checkbox exists. On cancel I restore the list in place with clear() and addAll(snapshot) before calling the listener. Restoring in place matters because the caller probably holds a reference to that exact list, so assigning a new list would not reach it.

The other option is to make the checkboxes write to a working copy and only commit it on the confirm button. That touches the confirm path too, which I would rather leave alone, so I restore on cancel instead. I still need to check whether the dialog can be closed some other way, such as back press or tapping outside. Those paths would skip the restore and keep the edits. The comment should be updated to describe the new behaviour. A test should toggle some items, press cancel, and assert that the listener gets the original values in the same list instance.